Callers across the app reach the shared Gson instance in different ways. Some call getGson() from app.network, some call it from app.core.network, some call GsonProvider.gson(), and some use app.base.network.gson. We want one accessor in one package, app.network, used the same way everywhere. That makes JSON handling consistent and easier to find, so callers like the other-ID image page stop depending on old helpers.

OtherIDCImgUIF serializes its adapter data through getGson().toJson after dropping the trailing placeholder tile. It falls back to "" on any exception. When the page opens, it parses the "bean" argument with getGson().fromJson into Array<OtherIDCImgBean> and swallows malformed input, so the page starts with only the add tile. The same object is reached through several differently named helpers in other files. The cause is a lack of any single agreed access point.

I'm settling on an object-style Gson in app.network and calling it directly. I prefer that over keeping getGson() as a wrapper, because several other names already exist and another wrapper would only add to them. Here, only the import and the two call sites change. The try/catch fallbacks and the placeholder removal stay as they are. Every other caller has to move too: the Cordova address plugin, the recharge pages, SimCardNumberHandler, OpenCardPersonInfoUIF and AddressParseContinuation. A test should check that the list still serializes without the placeholder and that bad JSON still leaves only the add tile.